In our Robolectric app tests, an activity opened through the test driver that finishes (for example, the reader closing after a book) stays resumed. Nothing ever pauses, stops or destroys it the way the system would. Tests need a way to end such an activity properly, so that its teardown code runs and the reader flow can be checked from start to finish.

Right now the driver builds an ActivityController for the activity's class with Robolectric.buildActivity and drives it through create. If the activity is finishing after onCreate, the driver returns it at once. Otherwise it runs start, postCreate, resume and visible and returns the Activity. The controller is then thrown away. Once an activity calls finish(), a test holds only the Activity and has no means of taking it through pause, stop and destroy. Its lifecycle callbacks, such as the reader fragments releasing state, never run.

My plan is to record each controller when it is built, in a static map keyed by the Activity. I will use a WeakHashMap, though each controller holds its activity, so activities the tests never end still stay in it across tests. A public destroy(Activity) looks up the controller, removes the entry and calls pause().stop().destroy(). An unknown activity, or one already ended, does nothing. That keeps a second call harmless. One edge case is an activity that finished in onCreate and was never started. Pausing it from the created state is probably questionable, so callers should likely only use this on launched, resumed activities. A test should open the reader, finish it, call destroy, and assert that the activity is destroyed with no crash.